The Hilt base activities and application classes refer to their framework types through short, unclear names such as p4.a_2, yl.b_2, e.b_2, vl.a_2 and yl.d_2. Nobody can tell from reading them what each base extends, implements or calls, and they are fragile against the real Hilt and AndroidX APIs. Each reference should point plainly at the real library type it stands for, and the injection and view-model behaviour should stay exactly as it is.

Right now Hilt_ZalrolinActivity bounds its type parameter by p4.a_2, implements yl.b_2, registers an e.b_2 as its context-available listener, gets its default view-model factory from vl.a_2.a, and casts itself through yl.d_2.a before calling injectSplashScreenActivity. Each of these matches a real role: the view binding bound, the component-manager holder interface, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The control flow is fine. The injected flag is set before injection, injection happens in onContextAvailable, and the super factory is passed through. The problem is only the names, so I will swap in the fully qualified androidx and dagger.hilt types and leave the logic untouched.

One option is to add imports and use short names. I will use fully qualified names inline instead. That fits how this file already writes dagger.hilt.android.internal.managers types elsewhere, and it avoids clashes with the remaining imports. The bound has to move to androidx.viewbinding.ViewBinding, and it has to match ZalrolinActivity's own type parameter. That probably means ZalrolinActivity and its members injector change to ViewBinding as well, and I still need to check ZalrolinActivity itself.

The same renaming applies to the sibling bases (drawer, error screen), to Hilt_ZalrolinApp with ApplicationContextModule, and to the component classes' interface lists, so the casts to each injector still resolve. A test should build the project, launch the splash activity, and confirm that its fields are injected only once and that its view models come from the Hilt factory.